The time zone record uses vague field names: "durationMillis" holds the zone's UTC offset and "type" holds the daylight-saving mode. Code that reads them, such as the MoonCalendar setup and the settings lists, is hard to follow. The names should say what the fields mean, and behaviour should stay the same.

TimeZoneEntry parses a "name;offset in minutes;DST mode" string. It stores the minute offset times 60000L in durationMillis, stores the third field in type, and sets observesDst when type equals 2. The values are fine; only the names mislead. "duration" suggests a span of time rather than an offset from UTC, and "type" hides that the midlet's option list writes the selected DST option index straight into it. I am renaming the fields to offsetMillis and dstMode. I am not wrapping them in accessors, because the midlet assigns dstMode directly and this should stay a plain rename. I will also fix the doc comment that calls the third field "the type field".

Every user has to follow. The midlet passes both fields to MoonCalendar.forNow and to the MoonCalendar constructor and compares dstMode with the list selection. Its settings, optionList and profileList names are worth renaming in the same pass, along with Strings.optionLabels. RulesTest checks offsetMillis for entries 5 and 40, including the negative value -43200000, which int multiplication would also give without overflow. Parsing is unchanged: the null return for fewer than two separators and the parseInt failure on a third ';' both stay.